The login screen and the rest of the app still reach the DealerAPP backend over plain http. Every call should use https instead, so that login, FCM registration and the other vendor screens keep working against the backend over an encrypted connection.

In LoginActivity, both the username check through getUserVaildAPI and getLoginWithFCMAPI in getLoginWithFCM pass a hardcoded "http://" base URL string to APIClient.getClient. Many other activities, adapters and the Robolectric tests do the same, each with its own literal. Some use different hostnames. So this is not one shared setting I can flip in one place.

The getClient(url) signature suggests an alternative: gather every base URL into one constant. But the hostnames differ between call sites, and I don't want to merge them without knowing they are the same server. So I'll only change the scheme to https in each literal and leave paths and hosts exactly as they are. I still need to look at whether APIClient caches the Retrofit instance per URL, or keys it on the old string. I also need to check whether a network security config allows cleartext for these hosts. The tests build clients from the same literals, so they have to change too, or they will drift from the app. A useful test asserts that calls like getDispatchNow and getResultOfATC still succeed over https, and that no getClient call keeps an http base URL.